Questions whose text contains math formulas cannot be shown properly in the challenge screen. The HTML question description view always builds the same page head, which loads only the challenge stylesheet, so a subclass that needs extra head content, such as the MathJax scripts for rendering formulas, has no way to add it. Formula questions need to render with MathJax while keeping the challenge CSS.

Today `loadQuestion` passes the question index, the question body and any extra script to `webView?.loadHtml`, using `headHtml(context)` from the companion object as the head. That companion function returns a single stylesheet link, read from `R.string.qk_env_view_settings_challenge_css`. Because it is static, a subclass cannot change it. A MathJax question view can already swap in its own web view through `createWebView`, but the page it loads still lacks the MathJax head, so formulas would probably not render.

I'll turn `headHtml` into a protected open instance method with no argument, since the view already has `context`. The new MathJax subclass then overrides it as `super.headHtml()` plus `MathJaxResultContent.instance.getHeadHtml()`, so the challenge CSS stays. I considered putting MathJax into `getExtraScript`, but that lands after the body, not in the head. `buildIndexHtml` and the other helpers stay in the companion. Callers of the old `HTMLQuestionDescriptionView.headHtml(context)` elsewhere in the project need a look and an update. A test should check that the base head still has only the CSS link and that the MathJax view's head contains both the CSS link and the MathJax head.